The data binding implementation classes, such as the mind TP preview activity binding, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed. Those annotations are spelled NonNull2 and Nullable2. These are not the AndroidX types the bindings are supposed to work with. Because of this the classes do not line up with the ViewDataBinding base they extend, and the build breaks or behaves unexpectedly. The binding classes should reference the real AndroidX data binding, lifecycle and annotation types, so they compile cleanly against the library and callers see the usual nullability contracts.

ActivityMindTpPreviewBindingImpl extends ActivityMindTpPreviewBinding and already imports androidx.databinding.ViewDataBinding. Its other framework references come from an unclear unnamed package: DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2. These appear on the static sIncludes and sViewsWithIds fields, on mboundView0 and mboundView1, on the public constructor, on setVariable, and on the setLifecycleOwner override. That override calls super and forwards the owner to the included shimmer binding. For the super call and the mapBindings call to resolve against the AndroidX base class, the parameter types need to be the AndroidX DataBindingComponent and androidx.lifecycle.LifecycleOwner. Look-alike types with the same simple names will not do.

The fix is to point the four imports at androidx.databinding, androidx.lifecycle and androidx.annotation, and to rename every Nullable2 and NonNull2 use to Nullable and NonNull. I could try adding aliases or adapters so the unnamed types keep working, but that keeps a parallel type hierarchy that the base class never recognises. Swapping imports is the smallest change that makes the signatures match what ViewDataBinding expects. Nothing about behaviour changes: the slot count of 11, the view id mapping and the lifecycle forwarding stay as they are.

The same pattern shows up in the other binding implementations, including the stats, rise game progress, splash, fibre score item and home challenges bindings, so they get the same treatment. Any file still importing from unnamed will fail once that package goes away. I should search the project for remaining references before removing it. The main check is that the module compiles. A useful test inflates this binding, sets a LifecycleOwner, and confirms that mboundView1 receives the same owner and that mindTPPreviewRV is bound.